The app-start test for MainActivity fails when another test in the same process has already completed an onboarding step. That step never shows, and the test waits for it and times out. The test should dismiss whichever onboarding steps do appear, in any combination, and pass once the home feed's opening story is on screen.

Right now the test loops over three onboarding buttons: auth "later", notification preferences "later", and location "skip". For each one it calls tapWhenShown, which waits up to 20 seconds for the text and then clicks it. After that it waits for the opening story "Il nuovo ponte sul fiume apre al traffico". This makes every step mandatory. The onboarding state probably lives in storage that persists across tests in one process, so a step finished earlier is skipped, and the wait for its button fails. Keeping a sequential wait and only shortening the timeout would still be timing-dependent.

Instead I'll use one waitUntil loop. On each poll it clicks any step button currently shown and reports done once the opening story appears. I'm giving it 60 seconds, since it now covers the whole sequence rather than one step. The two helpers collapse into a single isShown check. This handles all three steps appearing, some of them, or none, and the test still pins down that the app starts and reaches the feed.